The generated project is missing a shared domain-check class in the domain package, which the generated API and biz layers depend on. Without it those layers cannot compile on their own. The code generator should emit this class alongside the other domain sources whenever biz API generation is enabled. It should respect the existing override setting so hand edits are not clobbered.

The Generators static setup registers every generator with GeneratorFactory by key ("infra", "apiBiz", "biz" and so on) before setting up the JDBC type mappings. A generator that is never registered never runs, so the domain-check source has to be wired in here. I put it right after "biz" under the key "domainCheck" and import it next to DomainGenerator. The generator class itself is a once-per-run generator. It skips the work when apiBiz generation is disabled. It writes DomainCheck.java into the domain package, and leaves an existing file alone unless override is set. Tying it to the apiBiz config, not adding its own config, keeps it in step with the code that probably uses it.

Other work goes with this: a domainCheck.ftl template, and the pom updates for the Spring Boot parent, Java version and pinned dependency versions. The test should check that com/example/shop/domains/DomainCheck.java appears among the generated files. It should also check that the api/biz and biz/listener layers now compile against the other layers.